In non-human networks such as mouse, the concept filter panel finds no genes for a concept, because it matches concept gene ids only against the node name. It should match through each node's homolog gene ids, the way data selection already does, so concepts work for other species.

writeValues in SelectDataTaskFactory already works out which gene ids a node stands for. In a non-human network it splits the comma-separated HOMOLOG_GENEIDS column. Otherwise it uses the node name. It uses an empty list when the value is null. ConceptFilterPanel.getItems does its own thing and compares concept gene ids to the node's "name" only. Mouse gene nodes whose human homologs are in a concept are therefore missed. Copying the lookup logic into the panel would let the two drift apart. I'd rather pull it into a public static helper on SelectDataTaskFactory that both callers use. The panel then picks homologs when the taxid is not NetworkResource.HUMAN_TAXID and checks for any overlap with Collections.disjoint.

A node with no HOMOLOG_GENEIDS value should just match nothing, not throw. The test should create a HOMOLOG_GENEIDS column with "7,2645" on node 3098 in a mouse CREG network. It should then check that concept B picks up that node through its 2645 homolog and that concept A gets an empty list.